The app group dialog registers a callback with the global app repository so it dismisses itself when any app updates, but it never unregisters that callback. After the dialog's view is gone, the repository still holds and calls it. This leaks the fragment and fires on a dead dialog. The callback should stop when the view is destroyed.

Right now, setup inside AppGroupDialogFragment calls GlobalRepository.registerAppCallback with a fresh AppCallbackAdapter(this), and nothing removes it. Each time the dialog is shown, another adapter holding a reference to the fragment piles up in the repository. Later app updates then try to dismiss fragments that are no longer on screen. I can't remove an anonymous instance, so I'll keep one adapter in a private appCallback field and register that same object. Then I'll override onDestroyView to call GlobalRepository.removeAppCallback(appCallback) before super.

I'm choosing onDestroyView over onDestroy because registration happens during view setup. Pairing removal with view teardown keeps each view-creation cycle symmetric. removeAppCallback probably has to be added to or checked in the repository, and it must tolerate removing an instance it no longer holds. A test should show the repository holds no callback after the view is destroyed, and that an app update afterwards does not touch the dismissed dialog.